The cancel subscription screen crashes when the cancellation model arrives without a description, because showModel calls trim() on it. A missing description should not take the screen down. It should show an empty description area while the title and buttons still appear.

Right now showModel rebuilds the recycler view, sets the title, and then builds the HTML for the WebView by calling model.getDescription().trim() and replacing "\r\n" with "<br/>". The Javadoc even warns that getDescription() must not be null. A null description therefore throws a NullPointerException before loadDataWithBaseURL runs. The rest of the screen (adapter, buttons) never gets set up.

I'll guard the expression inline. A non-null description goes through trim and line-break replacement exactly as before. A null one becomes an empty string, so the WebView still gets loaded and the code after it still runs. I'd rather not hide the WebView, because the title already has its own visibility rule and an empty page costs nothing. I'll also reword the Javadoc to say a null description shows as empty. A test should feed a model with a null description and confirm there is no crash and the WebView gets empty HTML. It should also check that a description containing "\r\n" still comes out with "<br/>".